On the course list's tab screen, switching tabs quickly can leave the list showing an older tab's results, because a slow reply for a tab that is no longer selected overwrites the current one. A failed request also ends silently, so the user isn't told the network is at fault.

Today the response callback stops the refresh and load-more spinners, then parses the body whenever the response is non-null and has a body. It doesn't check which tab the request was for. So if the user picks tab A and then tab B, and A's reply arrives last, A's data fills the list under B's tab. The fix is to compare the request's `start` value with the fragment's current `pageNum` (as a string) before parsing, and ignore stale answers. I'm keeping this guard inside the callback rather than cancelling earlier calls. That is simpler, and the spinners still finish for every reply, stale ones included. The non-2xx case still skips parsing as before.

`onFailure` is currently empty. I'll show a short "网络错误" toast there through `AppToastMgr`, matching what the offline refresh test already expects elsewhere. `getActivity()` could be null if the fragment has been detached by then, and that probably needs a check. Tests should show that a late reply for a deselected tab leaves the list unchanged and that a failure produces the toast.